The Bluetooth GPS receiver's watchdog does not behave as its callers expect. A reset should start the full timeout again, and a cancel should leave the timer stopped. Today each call just flips the watchdog between running and stopped. A reset mid-wait stops it, and a cancel after a timeout starts it again. The receiver has to track the state itself and pause between calls. I want reset and cancel to have fixed meanings, backed by a test.

Right now `WatchdogThread.run()` clears `expired` at the top of every cycle and then does `wait(timeoutMs)`. If an interrupt arrives it sets `expired = true`, which skips the watched thread. Either way it then parks in an untimed `wait()` until the next interrupt. Because `reset()` only calls `interrupt()`, a reset during the timed wait ends that cycle and parks the watchdog instead of restarting it. A cancel after a real timeout finds it parked and rearms it. Two interrupts close together also collapse into one. That is why `BluetoothReceiver` keeps its own `armed` flag and sleeps 100 ms after each `reset()`.

My plan is to make `expired` mean "stopped until the next reset()". A timeout interrupts the watched thread and then sets `expired`. `reset()` clears `expired` before interrupting. The loop parks in a `while (expired)` untimed wait, so a stray interrupt while stopped does not restart it. An interrupt during the timed wait with `expired` still false just starts a fresh full timeout. `cancel()` probably has to set `expired` for this to work, and I still need to check its body. Once that holds, the receiver can drop the 100 ms sleep and its comment.

The test reaches the package-private class by reflection and watches the current thread, using the receiver's `(short) 0` argument. It resets after one second and checks that the interrupt comes more than 2.6 s after the reset, not after the start. Then it cancels after that timeout and sleeps 4 s, which must pass without an interrupt.